The app controller's accessors have been renamed across the codebase. The old names are gone: the user service, config service, activity and session accessors no longer exist, and neither do the service-level state and user getters. The page lifecycle hook is now called unbind instead of shutdown. ChatController still uses every old name, so it no longer compiles. That blocks the build and breaks chat connection, throttling, message sending and listener cleanup. ChatController needs to work against the current AppController and BasePage API again, with the same behaviour: the same connection gating, the same listeners registered and removed, and the same teardown.

ChatController registers two ModelListeners in its constructor. One, serviceStateListener, goes on the user service. The other, networkListener, goes on the config service. Before connecting, the controller checks network connectivity through the activity. It requires user service state 2, reads the AppConfiguration from the config service's config state, and then fetches the current user. getThrottleDelay, sendChatMessage, sendComposing and sendReadReceipt each start by fetching the user and return early when it is null. The overridden shutdown(boolean) stops the loop, wakes the lock, quits the task queue and unregisters both listeners.

The controller and page API it depends on has moved. The other call sites being updated show the new names. getActivity becomes getMainActivity. Session and config listening go through getModel. User-related calls go through getSessionManager. School info is reached as getModel().getSchoolInfo(). Every reference here has to follow those names. The state check becomes getSessionManager().getConnectionState() and the user fetch becomes getCurrentUser(). The configuration is read as getModel().getSchoolInfo().getAppConfiguration(). BasePage's hook is presumably now unbind(boolean), so the @Override on shutdown would fail. I rename the method and keep its body.

I am keeping this to a mechanical rename and not rethinking the logic. The "state 2" magic number stays as it is, and so do the null checks on the configuration and the user. The other call sites mostly make one-to-one substitutions, and mixing a behaviour change into an API migration would make regressions hard to attribute. One thing I still need to check is whether getConnectionState() reports values on the same scale as the old getState(). If the numbering differs, the comparison against 2 would silently block or allow connections when it shouldn't. The same goes for getSchoolInfo().getAppConfiguration(): it should return null in the same "not loaded yet" cases, so the early return still holds.

Listener pairing needs care. Whatever object each listener is added to in the constructor must be the same object it is removed from in unbind. Otherwise the controller leaks a listener on the model or session manager. With serviceStateListener on the session manager and networkListener on the model at both ends, that holds. The teardown order stays the same: set stopped, notify the lock, quit the queue, then remove the listeners. Any callers that invoked shutdown on this controller directly would need to move to unbind. I still need to check for those.

A test should cover the gating. Connection should be refused when the network is down, when getConnectionState() isn't 2, when the app configuration is null, or when the current user is null. The send methods should return null or no-op without a current user. After unbind, both listeners should be detached from the session manager and the model, and the dispatcher loop should end.